Resizing an image by width gives the wrong shape. Asking for a width-based scale of a wide image returns a width and height that are swapped, so images come out distorted or oversized. Both width-based scaling helpers in the utility class behave this way, while height-based scaling works. Separately, the helpers that read a stream into a string, copy a file and write a file leave their streams or channels open when a read, transfer or write fails. On a device that repeats these operations, the leaked handles build up. Width scaling should keep the requested width and the original proportions, and every file helper should release what it opened, even on failure.

Both scaling helpers compute ratio = ow / oh. In the SCALE_BY_WIDTH branch they currently set width to scale / ratio and height to scale. That gives the requested size to the height and divides it for the width, which is backwards. A 200x100 image (ratio 2) scaled by width 50 comes back as 25 wide and 50 tall instead of 50x25. The fix is to set width to scale and height to scale / ratio in both copies. I leave the SCALE_BY_HEIGHT branch as it is. Its comment says scale is truncated to an int first, and the width branch does not truncate, so I don't add truncation there. A test should pin 200x100 by width 50 to 50x25, in both methods, and check that height scaling still gives the same result.

For the I/O helpers, the problem is that close is only reached on the happy path. In the stream reader, if readLine throws, the reader is never closed, so the loop goes into a try with reader.close() in finally. copyFile opens the output channel right after the input channel. If the FileOutputStream constructor or transferFrom throws, the input channel, and probably the output too, stays open. The null checks around the channels do nothing useful, since getChannel should not return null. Instead I open the output inside a try and close both in finally, guarding only the output, which may never have been assigned. writeFile wraps the write in try/finally around fOut.close(). Its outer catch still swallows the exception, which keeps the current silent behaviour for callers.

Other code uses writeFile as a test fixture, so its observable behaviour must not change: appending and overwriting should work exactly as before. Tests for the I/O helpers should check that content round-trips through writeFile, copyFile and the reader.